Two problems in the SEO configuration loading need fixing. If the `dynamicUrl` attribute is left out of the SEO configuration element, dynamic URLs get turned off, but leaving it out should keep the default of true. Also, if a configured mapper class exists but does not implement `SEOURLMapper`, an exception escapes. That case should be logged and treated like the other mapper-loading failures, so that the default mapper is used.

The attribute is read with DOM `getAttribute`, which returns an empty string for a missing attribute, not null. The present guard only checks `dynamicUrl != null`, so a missing attribute always passes the check. `Boolean.valueOf("")` then sets `bUseDynamicUrl` to false and overwrites the true default. The comment already admits this. I'll also require a non-zero length, so a missing or empty attribute keeps the default, and the comment needs updating to say so. Nearby code that reads other attributes, such as the SEO-enabled flag, probably has the same empty-string behaviour. I'll leave it alone here, but it still needs a look.

For the mapper, `Class.forName` followed by `newInstance()` and a cast only catches the checked exceptions. A `ClassCastException` from a class that does not implement the interface escapes. I'll add a catch for it before the others. It logs at FINE under the trace check, as the sibling handlers do, and leaves `mapperInstance` null so the existing fallback applies. That fallback is presumably in the caller, and I should confirm the null really leads back to the default mapper. Tests should cover three cases: a missing `dynamicUrl` gives true, an explicit "false" gives false, and a non-implementing class name returns null without throwing.